The printer form dialog test presses the printer row's delete button and the "add new" button by calling performClick directly on the views. Other UI tests already click through a shared tap helper. This test should click the same way, so all UI tests press controls consistently and behave the same way on real screens.

In PrinterFormDialogTest, the test deletes the first existing printer by calling performClick on the delete_action view in the first child of rvPrinters. It then opens the form by calling performClick on btAddNew. performClick fires the listener no matter what state the view is in, so it probably does not act like a real user tap. SaleHoldAndPayTest, for example, already uses Taps.tap from com.zalvador.pos.ui for its toolbar clicks. I'll import Taps and route both clicks through Taps.tap. That keeps the tests consistent and reuses one helper, instead of adding a separate local workaround in this file.

The waitFor check that shownRows drops to before.size() - 1 stays as it is, and so does the flow of filling in the form. I still need to look at how Taps.tap behaves when the view is off screen or disabled, since the delete row is fetched with getChildAt(0). The test should still show that deleting one row leaves one row fewer, and that the PrinterFormDialog appears after tapping add.